The two-argument `invoke` methods on our `s7.e_2` lambda classes name their parameters inconsistently: `first`/`second` in some, `obj`/`obj2` or `p1`/`p2` in others. This hides what is actually passed in. In the composable lambdas the first argument is the composer and the second is the changed-flags number, so the names should say so, and the same should hold in every class. For the suspend lambda, the names should say scope and completion. Behaviour must stay exactly as it is. This is purely about readability and consistency.

In `EmptyContent.invoke` the parameters are `first` and `second`. Every branch of the switch on `this.index` casts `first` to `z0.o_2` and calls it `composer`. It reads `second` as a `Number` and checks whether its low two bits equal 2. If they do and `composer.B()` returns true, it calls `composer.R()`. It then returns `d7.z_2.a`. The roles are fixed, so the generic names only make a reader work them out again. `StyledContent`, `ContentLambda`, `SectionLambda` and `IconLambda` do the same thing under `obj`/`obj2`, `first`/`second` and `p1`/`p2`.

I'm renaming the parameters to `composerObject` and `changedObject` in all of these classes, so the same role has the same name everywhere. I'm not folding the five identical branches of `EmptyContent` into one. The comment there says the shared instances differ only as objects, and merging the branches goes beyond a rename. Introducing a typed local for the changed value in `EmptyContent` would also be a separate style change, so I keep the inline `((Number) changedObject).intValue() & 3` form. `BooleanSuspendLambda` has different roles, so it gets `scope` and `completion`. Its comment that mentions `p1` has to follow the rename, and so does the comment in `IconLambda` that mentions `p2`.

Because this is only a rename of parameters, nothing about dispatch, casts or return values changes. A test would pin behaviour that should not move. With a changed value whose low two bits are 2 (such as 6) and `B()` returning true, `R()` should be called. With a value like 3, or with `B()` false, it should not be called. In every case the result should be the unit value.